BottomMenuButton reads its XML attributes through a separate hand-kept attribute array and bare numeric positions (0 through 6). Nothing in the code ties each number to an attribute name, so adding, removing or reordering an attribute can silently swap icons, colors, title or icon size with no build error. I want each value read by its named attribute, as declared for the view's styleable, so that layouts set on a bottom menu button keep working when the attribute list changes. The defaults and the current look and behavior should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with BottomMenuAttrs.bottomMenuButton and then reads plain indices. Index 2 is the icon size, 1 the active icon, 4 the inactive icon, 0 the active color, 3 the shine button's inactive color, 6 the title's inactive color and 5 the title string. The only thing explaining these numbers is a comment about 3, 6 and 0. Which attribute each index really means depends entirely on the element order in that separate array, and the compiler checks none of it.

The cause is that the array and the numbers are two copies of the same knowledge. The resource build already generates R.styleable.BottomMenuButton, along with one index constant per attribute named after the attribute. Reading through those constants removes the copy, so the array and its indices can no longer drift apart. I could keep BottomMenuAttrs and give its indices named constants, but that still leaves a hand-kept list to update. Using the generated styleable is the simpler fix and matches how Android views normally do this.

The mapping has to match today's behavior exactly. Index 0 becomes menuActiveColor, 1 menuActiveIcon, 2 menuIconSize, 3 menuShineInactiveColor, 4 menuInactiveIcon, 5 menuTitle and 6 menuInactiveColor. I need to confirm that the declare-styleable named BottomMenuButton declares all seven of these attributes under these names, and that layouts using the view set them with matching names. Otherwise the generated constants won't exist or the values won't arrive. I also need to check whether anything else still refers to BottomMenuAttrs before I drop the import. If nothing does, it can probably go away in a separate cleanup.

The defaults stay as they are. The icon size default is -1, and any value below 1 falls back to R.dimen.default_icon_size. Both resource ids default to -1, and the drawable then stays null. The active color defaults to -16777216 (black) and both inactive colors to -7829368 (gray). The ordering point also holds: the icon size must be read before the drawables, because they are resized to it. The rule that a single supplied icon is discarded unless both are present belongs to the later branch and is not touched. I'll reword the comment so it names menuShineInactiveColor, menuInactiveColor and menuActiveColor instead of numbers, because the numbers would mislead once they are gone from the code.

Edit mode is unaffected, since everything sits inside the !isInEditMode() check. The Intrinsics null check on the typed array stays. A missing attribute still returns its default whatever the index value is, so behavior only changes if the old indices were wrong. That is exactly what a test should catch.

A test, probably using Robolectric, should inflate a BottomMenuButton with every attribute set to a distinct value. It should then assert the computed iconSize, the shine button's active and inactive colors, the title's text color and text, and that both drawables are applied. A second case with no attributes should pin the defaults: the default_icon_size fallback, the black active color, the gray inactive colors, and the home default icons.